The search result rows pass the kind of each status label as constants taken from ScheduleCalculator. This ties the search UI to a scheduling class just to say which date a label is for: deadline, scheduled or active. The label kinds should come from the type that names date fields, so search results say plainly which field each label describes. How the labels draw and the order they draw in must not change.

Today the expanded arm of SearchFiltersLambda calls SearchScreensKt.statusLabel three ways. The deadline label passes searchResult.deadlineOverdue with ScheduleCalculator.DEADLINE and flags 384. The scheduled label passes false with ScheduleCalculator.SCHEDULED and 432. Each entry of activeLabels, taken in iterator order, passes false with ScheduleCalculator.ACTIVE and 432. The third argument only says which date field the label stands for. Getting it from ScheduleCalculator is a loose coupling, and DateField is the natural owner, so I swap those three constants for DateField.DEADLINE, DateField.SCHEDULED and DateField.ACTIVE.

I leave everything else alone. The d0 group keys, the p(false) calls, the flag ints, the null checks and the overdue flag stay the same, so composition structure doesn't shift. I still need to confirm two things: that statusLabel's parameter type takes DateField values, and that DateField has all three entries. If statusLabel still declares the ScheduleCalculator type, its signature and any other callers need the same change. A test should pin that the deadline label gets DEADLINE with the overdue flag, the scheduled label gets SCHEDULED with false, and each active label gets ACTIVE in order. An empty activeLabels should draw nothing.